The shared view contract and the request/item-check callback interfaces used by the choose-teachers screen are being reorganised across the app. The choose-teachers presenter still calls the old view methods and overrides the old callback names, so it no longer matches those contracts and the module will not build. Bring the presenter in line with the reshaped interfaces so it compiles again. Title, error display, idle-count tip, ignore-intention checkbox and item-check handling must all behave exactly as they do now.

Today the presenter drives its view through setTitle, showErrorMessage, setIgnoreIntentionView and setIdleText. It overrides onFailureMessage on the teacher request callback and onItemCheckChanged from the item listener. The view interface is being slimmed down to showIdleCount, setIgnoreChecked, showTitle, showError and setStatus, and the old members are going away. This presenter's view is probably that interface, since the surviving methods map one-to-one onto what it calls. Its calls therefore point at methods that no longer exist, and its overrides no longer override anything. The fix is to rename each call site and override in place, not to add adapter methods or keep the old names around, because other presenters are migrating to showTitle in the same pass. Not every screen follows that pattern, though: GradeAndClassPresenter moves to setTitleRes, so each view type needs its own check.

In the error path, showError still sets the ERROR status, shows the toast and then forwards the same message. The request callback's failure hook becomes onError(String). The check listener becomes onTeacherChecked with the same parameters and the same early return on null data. The Javadoc on returnResult names the check method, so it has to follow the rename. Whatever adapter fires the check callback probably needs the same rename. I also still need to confirm that showToast is still available to this view after the slimming.

A test should confirm that readIntent shows R.string.choose_teacher and pushes the ignore-intention flag to the view. The idle tip must still be the tinted-font HTML followed by 人空闲. A failure should produce status ERROR, a toast and showError with the same text. A check event with null data should change nothing.